Several list adapters, including the home-page single-item recommendation list, still build their layout helper from `com.alibaba.android.vlayout.layout.k_2`. Nobody can tell from that name what layout it gives. They also call the scaling and image-loading helpers by older method names, `scaleViewGroup` and `loadImage`. I want these adapters to use vlayout's own linear layout helper and the current names of those project helpers, so they build together and say plainly what they do. Rows should still show as a vertical list, with scaled views and their images loaded as before.

Right now the recommendation adapter holds a `final k_2 layoutHelper`, creates it in the constructor, and presumably returns it from the layout-helper callback. It is unclear what `k_2` is meant to be. The other adapters in this group use it the same way, for one plain vertical list each. vlayout's `LinearLayoutHelper` is the class that does that. So I want the import, the field type and the constructor to name it directly. That way the layout's intent is readable at the declaration, and nothing depends on the odd class name.

The same adapters call `ScaleHelper.getInstance().scaleViewGroup(...)` on the inflated row in `onCreateViewHolder`. They also call `ImageLoader.getInstance().loadImage(...)` when binding. These helpers are probably being moved to shorter names, `scale` and `load`, across the project. Every call site has to follow or the build breaks, so I'm changing all of them together. Keeping the old names as aliases would leave two spellings in use, so I'd rather not. One detail needs a look. This adapter calls the loader without a context, just `goods.get(position).file` and `holder.iv`. The evaluate, fans and brand views pass the activity first. The renamed loader must therefore still offer both the two-argument and the three-argument form. The `ViewGroup` cast before scaling stays as it is, so `scale` has to accept a `ViewGroup` and return something `ViewHolder` can take. The price-priority logic in `onBindViewHolder` is left alone.

Further files use `k_2`, `scaleViewGroup` and `loadImage` too. I'll search the whole project so that no caller is left on an old name. A test should pin down two things. The adapter's layout helper should be a `LinearLayoutHelper`. Binding a position should pass that item's `file` and the row's image view to the loader. A quick visual check should confirm the rows still stack vertically and scale as before.